The Bonjour discovery class is hard to read because several local names and one field are unclear. The service-change callback field is called `deviceCallback`, which hides that it holds a `ServiceChangeListener`. Loop variables carry a leading underscore (`_device`). The previous registry entry is called `existSer`. `logPrefix()` builds an empty string in a throwaway local before returning it. I want these cleaned up so the names say what they hold, with no change at all to how discovery, offline timers or listener notifications behave. The point is to make later changes to the resolve path less error-prone.

The class holds three listener-style fields: `listener`, `offlineListener`, and a `ServiceChangeListener` that goes by `deviceCallback`. That last name is misleading next to the other device-level callbacks. It suggests the field gets device events, when in fact it gets `onServiceChanged` for every answered query, for new and known devices alike. I'll rename it to `serviceChangeListener` so the field name matches its type and what it does. It is private, so only its uses inside this class need updating. In the resolve callback those uses are the null check and the call through `BonjourDiscovery.this`. A setter or constructor probably assigns it too, and I still need to look for that so every reference follows the rename.

The resolve path is where naming matters most. `ServiceRegistry.register` returns the entry that was there before for the uuid, or null for a new device. The local `existSer` reads like "existing service", which almost fits, but the comment above it already calls it "the previous entry". Renaming it to `previous` makes the comparison block read in line with that comment. That block counts an empty stored ip, model or label as a match, requires the ports to be equal, and sends the device to onDeviceUpdated on a match and to onDeviceLost on any difference. I'm only renaming the variable here. I won't reshape the condition or touch its line wrapping, so the comparison order and the `TextUtils.isEmpty` short-circuits stay exactly the same. A tidier rewrite of that boolean is tempting, but it mixes logic risk into a pure rename, so I'll leave the structure alone.

The `_device` loop variables appear in two places. One is the loop that re-arms the offline timers. For each cached device it removes any pending message keyed on the uuid hash and sends a new one delayed by 15000 ms, with the device as `msg.obj`. The other is `notifyCachedDevices`, which replays `onDeviceResolved` for every cached entry when a listener is set. In both places `device` is the obvious name. Nothing else in those scopes is called `device`, so shadowing isn't a concern. I should still check the surrounding method of the first loop for a field or parameter with that name before I commit to it.

`logPrefix()` assigns an empty string to a local and returns it. Returning `""` directly does the same thing. It's probably a hook meant to carry an instance identifier later, so I'll keep the method and its call sites rather than inline it away.

Since the class is public, the one thing I must be sure of is that no public API moves. The field is private, and the rest are locals, so callers are unaffected. Log messages stay the same, because the prefix still evaluates to an empty string.

There is no new behaviour for a test to check. The right protection is the existing behaviour around resolve. A first resolve of a uuid should call onDeviceResolved. A repeat resolve with the same port and matching or empty ip, model and label should call onDeviceUpdated. A different port should call onDeviceLost. In every case the service-change listener should get onServiceChanged. If such tests exist they should pass unchanged, and if they don't, these four cases are worth adding.